The account-update test in TareaComuDocsDigTest feeds a CSV row with an empty account number ("Luz|") and expects it counted as updated. How such a row should be handled is not settled, so the test should cover only well-formed rows and check the main contract reliably.

Right now cuentasContratoYErrores writes three rows to CFDCuentas.csv. Two are complete: Papeleria|6010 and Renta|6020. The third, Luz|, has nothing after the separator. The test then expects ActualizaCtas to return "3 cuentas actualizadas". That quietly locks in one behaviour for a blank account, namely counting it as a successful update. I don't think we mean to guarantee that. Skipping the row or reporting it as an error would be just as reasonable. The test's real purpose is to check that valid name|account pairs are applied and counted.

I could keep the Luz row and expect 2, but that would lock in "skip" instead, which is equally unsettled. So I'm dropping the malformed row and expecting "2 cuentas actualizadas". The ObtenContrato check and the rest of the method don't depend on the CSV contents, so they stay as they are. Once someone decides how blank accounts should be treated, that case deserves its own explicit test.